When meeting notes are synced, an action item with a future due date should produce a reminder, but the sync step does not reach the reminder engine correctly today. Syncing should add the reminder for the next due item, with the same title and message as before.

After parsing the meeting notes' action items, ActionSyncWork finds the next due date. If there is one, it calls meeting.reminderEngine.value.scheduleReminder with that date, the localized meeting_action_item_due title, a fixed message and "secretary". The meeting's view model holds reminderEngine as a lazy ReminderEngine.getInstance(context). The call probably does not match ReminderEngine's API. The entry point there seems to be addReminder with the same four arguments, so scheduleReminder is a name that does not resolve. I will call addReminder with the arguments unchanged. I do not want to add a scheduleReminder alias to the engine just for this caller. I still need to check that the parameter order (time, title, body, source) is the same. I will also import kotlin.Unit explicitly, although Kotlin imports kotlin.* by default, so the class's suspend (CoroutineScope) -> Unit needs no import.

The guard stays as it is. When every parsed date is now or past, next is null and no reminder is added. Undated items still count toward the "N action items" status. A test should pin down that one future-dated item leads to exactly one addReminder call with the expected title, message and "secretary". It should also check that a list with only past or undated items adds no reminder but still reports the full count.